The medical summary tests each lean on a local helper for signing in and waiting, and it duplicates what the shared backend test rule already provides. Sign-in and waiting should behave the same across test suites, and each test should start from clean profile state rather than reuse data from an earlier test.

Right now InviteDeactivationTest's setUp calls signIn(backend) from MsTestSupport and waits with MsTestSupport.waitFor. The other medical summary tests (MsSettingsTest, MedicalHistoryEditTest, ManageVitalsTest, ChangeUserFragmentTest) follow the same pattern, and some also pull app() from there. The backend rule already exposes signInApp(), and BackendRule has a static waitFor. EducationMenuTest still hand-rolls its own idle-and-sleep loop, which probably belongs on that shared waitFor too. I want one path for this, so I'm switching the imports to BackendRule.waitFor and calling backend.signInApp() directly. Where app() is still needed, it comes from EduTestSupport.

The local signIn helper may also have reset profile state before signing in. I can't assume signInApp does that, so I call MyProfileWebService.destroy() first. That keeps a cached profile singleton from an earlier test out of the run. MedicalSummaryWebServices.destroy() stays after sign-in, as before. Once no caller is left, MsTestSupport probably needs a look for removal. The tests should still prove the signed-in user's data loads fresh in each test.